When a blocking call waits for a coroutine on its own thread, work queued on that thread's event loop never runs. Anything the coroutine dispatches back to that loop stalls, and the call hangs until its timeout or forever. The loop should run its queued events while it waits, so the coroutine can finish.

In the wait loop of BlockingEventLoopCoroutine, each pass first checks for an interrupt. It then reads eventLoop?.nextTime to decide how long to park, checks isCompleted, and parks. Reading nextTime only asks when the next event is due; it probably never runs anything. So a continuation resumed onto this same event loop sits in the queue while the thread keeps parking, and the coroutine never completes. The fix is to call processNextEvent() in that spot. It runs the next queued event and returns how long to park. When more work is ready, that value is probably zero, so parkNanos returns at once and the loop goes round again. I keep the isCompleted check after that call, because the event just run may be the one that completes the coroutine. Breaking there avoids parking after the result is in.

The rest stays as it is. Without an event loop the park still lasts Long.MAX_VALUE until an unpark, and the interrupt path still cancels the coroutine before rethrowing. A test should run a blocking call whose body resumes on the loop, for example by yielding or launching a child, and check that it returns with the expected value instead of hanging. Another test should check that a delayed event still fires on time.